When a medrect interstitial is on screen and the user sends the app to the background, the ad quietly goes away but Unity never receives "InterstitialFinished". The ads flow then seems to stay stuck on the old ad, and the next interstitial may not show properly after the user comes back. Backgrounding should count as finishing the ad, reported once, so that a fresh interstitial can load and show normally after the app resumes.

Right now MedrectFragment calls listener.onDismissed() from dismiss() and from onCancel(). The fragment's own comment says the dismissAllowingStateLoss in onStop does not notify the listener. So when the activity stops while an ad is up, the dialog is removed and nothing tells the custom event. UnityAdsManager never sends "InterstitialFinished", which probably leaves its state waiting on an ad that is already gone. I will make onStop report the dismissal too. Once that path notifies, one fragment could report more than once, for example a cancel or a dismiss call followed by onStop. So I will send every notification through one helper guarded by a dismissNotified flag and have dismiss() and onCancel() use it as well. dismissAllowingStateLoss from onViewCreated, used for a fragment recreated by the system, still stays silent. In the same pass, a zero or negative timeout gets a continue button that dismisses and a cancelable dialog, and the fragment keeps its passed fragmentLayout.

The existing test already covers closing with back after the timeout and then showing the next ad. I will extend it, keeping the ActivityController returned by setup(). It then runs pause().stop() and restart().resume(), calls loadInterstitial, runs, calls showInterstitial and runs again. The assertion should pin down that exactly one extra "InterstitialFinished" shows up before the next Ready/Shown pair, so both a missing notification and a duplicate one fail the test.